The link-benefit feature does not build. Its screen, view model and previews call shared design-system components, the UI state, the events and the content composables using argument and field names those APIs do not declare. The button, icon header, code text field, success screen, state copies and error event all fail to resolve. I want every call site aligned with the real APIs so the feature compiles and behaves as it was meant to: loading spinner, character limit, single-line input and shake-on-error.

Right now the content file passes isLoading to StandardPrimaryButton, icon to RalvivelIconHeader, and placeholder, maxLength and singleLine to the code text field. None of those resolve against the components' declared parameters, which are probably loading, content, label, maxCharLimit and maxLines. The previews also build LinkBenefitUiState with enableNextButton. The top bar still reads an enableNextButton value, so the state probably derives it, for example from the code, instead of taking it as a constructor argument. The fix here is to change the call sites to match what already exists. I will not add aliases to the shared components, because those are used elsewhere. maxLines = 1 does not give the same single-line behaviour that singleLine = true was meant to give. Using label instead of placeholder changes how the hint is shown, so I need to check it visually.

The same drift shows up in nearby files. The view model copies hasShakeError, successTitle and timerText, but the state fields are shakeError, successTitleResId and retryText. It passes action to ShowError, where the field is recoverAction, and names contextScope when calling run. The screen passes onDone, onCodeChanged and onHelpClicked, where the parameters are onClose, onCodeChange and onHelpClick. The countdown comment that mentions timerText needs updating too. The first check is that the feature compiles and both previews render. Beyond that, a view-model test should confirm that a failed verify sets shakeError and clears isLoading, and that the block countdown writes retryText and then clears it.